In the static search method of SearchResult, the local variable holding the collector's result is named `Result` with a capital letter. That breaks Java naming conventions and looks like a type name, which makes the code harder to read. Rename it to a normal lowercase local name without changing any behaviour.

The method calls engine.search with the phrase, page number and language code. It takes the SearchResult from the collector and stores it in a local called `Result`. It then branches: a non-empty resultList is returned, a non-empty suggestion becomes a SearchEngine.NothingFoundException, and otherwise it throws an ExtractionException with "Empty result despite no error". Because the capitalized local looks like a class reference, `Result.resultList` and `Result.suggestion` read as if they were static field accesses. That is misleading for anyone maintaining this.

The fix is a straight rename to `result` at every use inside the method. The name is local, so nothing outside depends on it. I keep the branch order and the comment as they are, since that ordering is the documented contract. No new test is strictly needed. Existing tests of the three outcomes should still pass unchanged: items win over a suggestion, a suggestion alone throws NothingFoundException, and neither throws ExtractionException.